The web page share tests have become awkward to extend. The `choose` helper always drains the main looper after a click, so the Weibo step, which needs to press share again while the preview picture is still saving, cannot use it and has to click the list item by hand. The mail "Compose" check sits in the middle of the long multi-share test, so every later page number depends on it. Setup and `signIn` are also wordier than they need to be. I want the tests tidier and easier to change, with the same behaviour still covered.

Right now `choose` finds the chooser row by its label, clicks it, and then calls `settle()`. That suits most callers, but the Weibo step wants the opposite. It needs to click "Weibo", press `mShareButton` again straight away, and only then advance the looper and run `mExecutor`, so it can show that a share pressed during the picture save waits for it. Because `choose` always settles, that step copies the `items(...).getChildAt(...indexOf...)` lookup by hand. I'll take `settle()` out of `choose` and call it explicitly after each choice that needs it: Copy link, WeChat Moments and Chat. The Weibo step can then use `choose` too. This seems better than adding a flag or a second helper, because where the looper advances is exactly what these tests are about, and it should be visible in the test body.

The "Compose" mail check has little to do with the long test's real subject, which is that each share publishes a fresh page and that the Weibo and cancellation paths behave. I'll move it into `shareUploadsTheNoteAndOffersItsUrl`. That test already opens a chooser for page 1, so it can pick "Compose" and check the started intent's package, `org.mail`, and its `EXTRA_TEXT` against `share_webpage_templet` with "Trip" and `mServer.getBase() + "/p/1"`. To get the started activity I need the activity itself, so I'll keep it in a local instead of passing `open()` straight to `share`. The old mail step also asserted a 200 status. I'll drop that and add a comment on the Copy link status check, saying that any choice publishes the page, so that intent stays on record.

Taking the mail step out renumbers what follows in the long test. Weibo's text now carries `url + 4`, the page cancelled at the end becomes page 5, and both the 404 status and the "cancelled" state lookup have to move to 5. I must change all three together, or the test will be checking a page that never exists. In the new Compose check I'm not calling `settle()`. If the mail intent is only started after some queued work, `getNextStartedActivity` would come back null. I need to confirm that the Compose path starts the intent synchronously once the page is uploaded, and add a settle if it doesn't.

I'll also drop `assertTrue(chooser instanceof ChooserDialog)` from the first test. The labels assertion right after it already depends on the helpers being able to read the chooser's rows, and the multi-share test still checks the `ChooserDialog` type where it matters.

`signIn` returns the `Account` only so that `anotherAccountGetsItsOwnTicket` can remove it. I'll make it void and have that test build `new Account("ann", Constants.ACCOUNT_TYPE)` for `removeAccountExplicitly`. `Account` equality is by name and type, so that should find the same account. In setup, I'll create the storage directory from `Constants.ATT_IMAGE_STORAGE_PATH` and open the stream on that path plus "a.png". This only works if the constant ends with a separator, which is probably how the production code uses it, but I'll check before relying on it.

After these edits the test should still show that the uploaded page carries the title, detail, markdown flag and image bytes, and that the chooser offers the six expected labels. Compose should hand the mail app the template text with page 1's URL. Each later choice should use the next page number. A Weibo share pressed during the picture save should wait for it, and cancelling the final chooser should leave page 5 returning 404 and marked cancelled.